When a template package has several definitions blocks, a property set in one block leaks into every later block that doesn't set it itself. Each report definition should be built only from its own block's properties, so later reports don't silently inherit earlier settings.

Right now the parsing in TemplatePackageHelper creates one properties HashMap before looping over the "definitions" elements. It fills the map from each block's "property" children and never empties it. The existing comment even says so: keys from an earlier block carry forward unless a later block overwrites them. So a key defined only in the first definitions block ends up in every later ReportDescriptor too, which is wrong.

The simplest fix is to clear the map at the top of each iteration. The alternative is to allocate a fresh map per block. That would matter if the ReportDescriptor keeps a reference to the map instead of copying it, and I still need to check how reportBundle consumes properties. If it holds onto the map, clearing would also wipe earlier descriptors' data, and a new map per iteration would be required. I'll update the comment to match. A test should parse two definitions blocks where only the first sets some key, and assert that the second descriptor lacks that key while the first still has it.